The fund application screen no longer builds against the options picker. The picker's builder and selection listener now go by different names, and other screens already use the new ones. The three pickers here, for purpose, receive mode and aid type, still refer to the old builder and listener types, so this class fails to compile. The screen should build and behave as before, using the picker API the rest of the app uses.

This controller sets up three pickers: purposePicker, wayPicker and typePicker. Each one is built with new OptionsPicker<>(new OptionsPicker.Builder(recyclerView.getContext(), new OptionsPicker.OnOptionsSelectListener() {...})). The other controllers I'm touching all go through OptionsPicker.PickerBuilder and OptionsPicker.OnPickerSelectListener. So the nested types here probably no longer exist under their old names, and that is why this file won't compile. The callback signature other screens implement is still onOptionsSelect(int, int, int, View).

The fix is narrow. I swap the builder class and the listener interface in all three places and leave everything else alone. That covers the onOptionsSelect bodies, the recyclerView.getContext() context, and the lookups by options1 into purposeNames, wayNames and typeNames. There is a comment in the purpose callback saying options1 indexes both the names list and the server list, and that is valid only under some condition. That concern is unrelated to this rename, so I'm not reworking the indexing.

Other builder calls chained after these constructors may need the same treatment, such as title or color setters; StudentListCtrl2 moves from setTitle/setTextColor/setAccentColor to setTitleText/setTitleColor/setSubmitColor. The same goes for setItems versus setPicker, which CompleteInfoCtrl renames. I still need to check the rest of this file for those. A test, or at least a manual check, should confirm the class compiles and that choosing an option in each picker still stores the chosen purpose, receiving mode (setReceiveMode) and aid type (setAidType) on applyForm.